The device check supplier, which runs the emulator and root checks and stores their results in preferences, does not build against RxJava 3 and the standard library. It calls scheduler, helper and operator members by single-letter names whose meaning is unclear. It leaves out constructor arguments that two operators need, and it uses a non-standard Optional. I want it to use the library's real public API so it compiles, reads plainly, and keeps the same behaviour: parallel emulator checks, the root check, the timeout fallback and the stored flags. The surrounding files are being moved to the same API.

Today the supplier builds two Maybe pipelines inside a `when`. Branch 0 wraps four emulator checks (build, app, file, properties) into singles. It flat-maps them to maybes, stops early on a predicate and takes the last value, defaulting to false. It then filters and unwraps a boolean and races the result against a `MaybeTimer`. If the timer wins, an empty fallback whose subscribe hook is `CheckTimeoutHandler` records the skipped check. Branch 1 does the same for `RootDetector`, falling back to `MaybeEmpty` if `isRooted()` throws. Both branches end with `PrefsFlagWriter` at index 0 or 1. The logic is fine. The code just references `Schedulers.c`, `Schedulers.b`, `Functions.c`, `Functions.d`, and `.b(...)` and `.h(...)` on Maybe types, none of which is RxJava 3's public surface. It also constructs `ObservableFlatMapMaybe` and `ObservableTakeUntilPredicate` with too few arguments.

I'm mapping each of these to what the call site clearly intends. The app check runs on `Schedulers.io()`, and the timer uses `Schedulers.computation()`, the usual scheduler for timed operators. The `MaybePeek` fallback needs no-op callbacks everywhere except on subscribe, so `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` fill those slots. The trailing calls become `defaultIfEmpty(Optional.of(false))` on the last-value maybe and `doOnSuccess(PrefsFlagWriter(...))` at the end of each branch. The sibling files changing alongside this one use the same mapping: `doOnSuccess`, `Functions.identity()`, `emptyConsumer()` and `EMPTY_ACTION`.

The constructor gaps are the part needing actual thought. `ObservableFlatMapMaybe` needs a `delayErrors` flag. I'm passing false, so an error from any inner check terminates the stream instead of being held until all four finish. `singleToMaybe` probably already turns failures into empties, so this rarely matters, but it's worth confirming. `ObservableTakeUntilPredicate` needs its stop predicate, and `ResultMapper.errorEmpty` is the one to use. Its name is unclear, so I'll check what it tests before relying on it. I'm using the operator classes' real constructors rather than rewriting the chain as fluent `flatMapMaybe`/`takeUntil`. The rest of the file already builds operators directly, and a narrow correction keeps the ordering and the timeout wiring easy to compare.

For Optional, I'm switching to `java.util.Optional`, while `j$.util.Objects` stays for the null checks. The value fed into `defaultIfEmpty` has to match whatever `ResultMapper.singleErrorFallback` and `unwrapBoolean` expect. If those still use the other Optional, the filter or unwrap would fail at runtime. So those mappers need a look. So does the project's minimum API and desugaring setup, since `java.util.Optional` isn't available on older Android without it. Another presenter in the project makes the same switch, which suggests it's expected.

Edge cases I'm keeping intact. The timer delay stays `Math.max(0L, timeoutMillis)`, so a negative timeout fires immediately and doesn't throw. The timeout still falls through to the peeked empty, so `CheckTimeoutHandler` records the miss and `PrefsFlagWriter` isn't called, because `doOnSuccess` only runs on a value. The root branch still catches exceptions from `isRooted()` and degrades to empty. The `Objects.requireNonNull` guards on unit and scheduler remain.

A test should pin down a few things with test schedulers. When all emulator checks report not-emulator, branch 0 emits false and writes flag 0. When one reports true, the stream stops early and emits true. When the timer elapses first, the result is empty, the timeout handler runs and no flag is written. Branch 1 should write flag 1 with the detector's result and complete empty when the detector throws. It's also worth asserting that the app check subscribes on the io scheduler and the timer on the computation one.